The chat code compares message types and send states against bare integers. It checks 6 and 7 for notices and end of session, 3 for audio, 1 for images, and 1 and 3 for pending and failed sends. The meaning of these numbers lives only in scattered comments, so each reader has to decode them, and it is easy to get one wrong. I want these values named once, on the message model, and every place in the chat adapter, service, activity and message factory to use those names. Runtime behaviour must not change.

Right now the list adapter branches on raw integers. getItemViewType returns view type 3 when itp is 6 or 7. getView inflates chat_list_item_notice for those same two values, and the binding code checks them again before it fills tvContent. The audio duration label is shown only when itp equals 3. The click handler opens PhotoViewActivity for itp 1 and takes the audio path for itp 3. The send-state indicators compare getSendState() against 1 for the spinner and against 3 for the resend marker. The resend listener turns a state-3 message back into state 1 before it calls ChatService.sendMessage. The comments next to these checks are one place the numbers are explained.

The trouble is that the meaning is spread across files. ChatService checks 7 for end of session and 5 for evaluation. ChatActivity builds messages with itp 0, 1, 3, 6 and 11. MessageFactory hardcodes 0, 5 and the initial send state 1. Nothing ties the 3 in one place to the 3 in another, and itp 3 and send state 3 mean different things. So I plan to put named int constants on ChatMessage: ITP_TEXT, ITP_IMAGE, ITP_AUDIO, ITP_EVALUATE, ITP_NOTICE, ITP_END_SESSION and ITP_KNOWLEDGE_SELECTABLE, plus STATE_SEND_PENDING, STATE_SEND_SUCCESS and STATE_SEND_FAILURE. Every comparison and setter then uses these names. I'm putting them on ChatMessage because it owns getItp and getSendState, and it is already imported wherever these values are read.

I could use a Java enum or an IntDef annotation instead. An enum would change the model's field type and how it gets serialized, and itp comes straight from server JSON through object.getIntValue("itp"). I don't want to touch that parsing in a cleanup. Plain static final ints keep the stored and wire values exactly as they are and can be compiled into every existing comparison. The "pushChat" method name in ChatService gets the same treatment as a constant on ChatServerMsg. In that case the name has to equal the old string, or messages will go to the wrong handler.

The main risk is a constant with the wrong value. The adapter's view type 3 is a view-type index, not a message type, so it stays a literal. The duration label shares the number 3 with failed sends but must become ITP_AUDIO, not STATE_SEND_FAILURE. Getting those two mixed up would put a resend marker or a duration label on the wrong bubbles without any error. MessageFactory passes a state argument of 0 or 1 to buildMessage, which is a separate field from send state and is left alone. In ChatService, the transport results i == 2 and i == 3 stay as they are on the left-hand side; only the values written with setSendState become names.

Apart from the files I can name here, I still need to check any other code that reads getItp or getSendState, such as ChatMessageStore queries or other adapters, for leftover literals. Any renderer that handles itp 11 or 5 should also move to the names so the whole set stays in one place.

A test should pin down the exact numbers: ITP_TEXT 0, ITP_IMAGE 1, ITP_AUDIO 3, ITP_EVALUATE 5, ITP_NOTICE 6, ITP_END_SESSION 7, ITP_KNOWLEDGE_SELECTABLE 11, and send states 1, 2 and 3. It should check that getItemViewType still returns 3 for notice and end-session messages. It should check that a failed message becomes pending after a resend click, and that METHOD_PUSH_CHAT equals "pushChat".